On the equalizer screen, choosing a built-in preset and then dragging a band slider moves the spinner to the Custom entry, but the result is wrong. The change seems to land on the built-in preset instead of the user's custom one, so that preset no longer restores its original levels, and the band values can jump when Custom is selected. Dragging a band should start Custom from the levels currently shown and leave built-in presets unchanged. The preset dropdown list should also render its items as proper dropdown rows.

When a band SeekBar changes, the listener calls `setSelection` on the last spinner index, which is the Custom entry, and then writes the new level into `currentPreset?.bands`. `presetsList` holds one bands object per spinner entry, and the last one is the custom bands taken from `currentPreset` during setup. When a built-in preset is selected, `currentPreset.bands` probably points to that preset's object in `presetsList`. If so, a later drag writes into the built-in preset's bands. The custom object keeps its old levels, so selecting Custom can also snap the sliders away from what the user sees. I still need to check the spinner's item-selected handler to confirm this.

My fix keeps a reference to the custom bands object at setup. In the progress handler, only when the spinner is not already on the custom index, I copy the five current levels (band1Level through band5Level) into the custom object and repoint `currentPreset.bands` to it. Then I select Custom and apply the drag. I prefer this to cloning presets on every selection because it touches only the moment of leaving a preset, and copying first means the Custom selection matches the sliders on screen. If `currentPreset` had no bands at setup, the custom reference stays null and the copy is skipped, as before. Drags while Custom is already selected skip the copy.

Separately, the adapter's `getDropDownView` calls `super.getView`. It should call `super.getDropDownView` so dropdown rows use the dropdown layout before the typeface is applied.

A test should select a built-in preset, drag one band, and check that Custom holds that preset's levels plus the drag. It should then reselect the built-in preset and confirm its original levels come back.